In the policy video list player, when some of the requested videos come back with empty data, they are skipped with a "video unavailable" toast. The player then opens and plays the wrong video: the tapped position still refers to the full id list, but it is applied to the shorter filtered list. It can even point past the end of that list. The player should open and play the video the user actually tapped, whatever entries were dropped.

Right now the code builds one Flowable per id and concatenates them, so responses arrive in id order. Each response with non-empty data is added to getVideoInfoResponses, and empty ones only toast. On completion it calls setCurrentItem(position, false) and then playPosition(position). The comment there already says that position indexes the filtered list, but nothing ever translates it. Every skipped entry before the tapped one shifts the target by one. Skipped entries at the end can leave position at or beyond the list size. Because concat keeps the order, I can count while the responses stream in. I keep a running count of responses received, and a start index that I increment only when a kept response's received count is below position. Both live in single-element arrays so the lambdas can mutate them. This is simpler than re-deriving the mapping afterward, since the filtered list no longer carries the ids.

Edge cases follow. If the tapped video itself is empty, the start index lands on the next kept video, or past the end if none follow. So I clamp the start index to size−1, with a floor of 0 so an empty list doesn't go negative. The same computed start must feed both setCurrentItem and playPosition. I should still check what playPosition does with an empty adapter. A test should pin down three cases: empties before position shift the start down, empties after position leave it unchanged, and a trailing empty tapped item clamps to the last kept video.